The request and response models for online exams, homework and leave use an unclear annotation, b_2, to name their JSON keys. Gson should map fields to the server keys "ExamSetupId", "Location", "Lat", "Lan" and "Notes" reliably and readably, so that submitting and ending exams sends correctly keyed bodies.

Today EndOnlineExamModel marks each property with @b_2 and a key string, imported from ad.b_2. What that annotation is and whether the serializer honours it is unclear. If Gson does not recognise it, the fields go out under their Kotlin names: examSetupId, lat and lan rather than ExamSetupId, Lat and Lan. The server probably rejects or ignores those. The sibling models in the same package (AnswerModel, StartOnlineExamReqParam, OnlineExamModel, ExamSetUpIdModel) and the homework and leave params all carry the same annotation. Every one needs the same treatment, otherwise serialization becomes inconsistent across endpoints.

I am switching each class to Gson's @SerializedName and keeping every key string exactly as it is, including odd casings like "homeWorkId", "examSetupId" and the "Lession" spelling, because those are the server's contract. A test should serialize EndOnlineExamModel to JSON and assert exactly these keys: ExamSetupId, Location, Lat, Lan and Notes.